Logging in the mail app goes through several different Logger classes in different packages (logging, util, log, app.ui), each with slightly different method names. Call sites such as the Star widget should use one shared logger so that log output and call style are consistent across the codebase.

Right now Star imports logging.Logger and calls Logger.debug("Star", "star=" + star) inside onTouchEvent. Other classes pull in util.Logger, log.Logger or app.ui.Logger. Those loggers have diverging APIs: e, log and debug in some, error, warn and reportError in others. I want every caller on app.ui.Logger2, which exposes debug, error, warn, printLog and reportError. That way one consistent facade covers the project, and the old loggers can eventually be dropped.

For Star the work is only this: swap the import and change the single debug call to Logger2.debug with the same tag and message. Behaviour of onTouchEvent stays the same: it still returns super's result. Elsewhere the method names have to be mapped. Logger.e becomes error, and Logger.log becomes printLog. Each remaining import of the old loggers still needs a look. A test only needs to confirm that compilation succeeds and that touch handling still returns the superclass value.